When the close-event report command cannot find ad content, the JavaScript caller never hears back, so the page can wait indefinitely. The command should always answer, reporting failure (false) when content is missing and success (true) when it is found.

In JsbReportCloseEvent, loadContent hands an AdContentData to onContent. When contentData is non-null, the code builds the events list and passes it on; a null report still goes ahead with null events. After that call returns, it calls notifyClosed with true. When contentData is null, nothing happens at all, and the comment even says so. The JS side probably treats that silence as a pending call, so a missing-content case turns into a hang rather than a visible failure.

The smallest fix is an else branch that calls notifyClosed with false, using the same helper and callback so both paths answer the same way. I don't want to throw or skip the helper, because that would change how callers get results. The comment about the callback needs rewording to describe both outcomes. A test should check that null content leads to exactly one false notification, and that non-null content still leads to one true notification.